On the VTuber detail screen, infinite scrolling can start too early. When the first page of videos arrives, the list may still show only the header, and its first layout then asks for page 2 before page 1 is on screen. Later pages can then land in the wrong order or be requested too soon. Paging should begin only once page 1 is actually displayed, so videos always appear in page order.

Right now fetchVideos, when page 1 returns, calls controller.updateVideoList and then attaches the EndlessScrollListener to vtuber_detail_recycler_view in the same callback. The comment there assumes page 1 is already in place by then, but updateVideoList probably only requests a model build that the controller runs later. So the listener can see a layout of the header alone. It treats that first layout as a reason to load more, and calls fetchVideos for page 2 while page 1 is still not on the list. The ordering the comment promises doesn't actually hold.

My plan is to tie attaching the listener to the controller's model build rather than to the network callback. On page 1, before calling updateVideoList, I register a model build listener through controller.addModelBuildListener, so the first build after that point is the one that contains page 1. A started flag makes sure the scroll listener is added exactly once, even though the build listener keeps firing on later pages. I'm moving this into a small helper with a doc comment that says why it waits. Delaying with post() or a layout callback would still race against the build, so I'm not doing that.

The test should wait for the full first page, with 15 items and the title set, without any ad-hoc waiting. It should also check that paging then proceeds. The stray debug lines in that test go away.